When someone leaves the parking alert screen without pressing either of its buttons, for example by pressing back, the security tone keeps looping and the device-number text keeps blinking, because nothing stops them once the screen is gone. Separately, when the parking status request returns an error status with no body, the response handler does not treat it as a failure. Leaving the alarm screen should silence the tone and stop the blinking. An error response should close the screen the same way a network failure does, rather than being handled as if it were a normal reply.

Right now the activity creates a MediaPlayer on the security tone, sets it to loop and starts it. The only thing that stops it is one of the two buttons. The blink() loop sleeps a second on a new thread, then posts a toggle of deviceNoTextView's visibility through a Handler created on the main thread, and each pass schedules the next one. Nothing in that chain looks at whether the activity is still alive. So if the user presses back, the activity is destroyed while the tone keeps looping and the blink keeps toggling a view nobody sees.

For the tone, I'll release the MediaPlayer in onDestroy. Calling stop() there is tempting, but release() both stops playback and frees the player, so nothing is left holding audio. The player may already have been stopped by a button, and a stopped player can still be released. For the blink, I'll make the posted Runnable return early when isFinishing() or isDestroyed() is true. Because the next pass is probably scheduled from inside that runnable, returning early also ends the loop instead of just skipping one toggle.

In onResponse, a non-2xx reply comes back with a null body. The try block would then dereference it. I'll route that case to onFailure with a retrofit2 HttpException built from the response, which hides the progress bar and finishes the screen. That means onFailure now covers error statuses as well as network failures, and its comment should say so.

A test should build the activity and let the text go invisible once. Then it presses back and destroys the activity. It should assert that the shadow MediaPlayer is in the END state. After waiting past a blink interval, it should assert that the visibility has not flipped back.